When a merchant publishes a coupon from the create screen, the issue period (begin and end dates) and the preferential condition amount entered on the form are not sent in the issue request. The backend never receives them, so the published coupon ignores what the merchant set. They should be sent along with the other fields.

The base fragment's bean-building step copies the effective and expire dates through CreateCouponViewModel.formatDate. It also copies the quantity, the time-limit level and useDesc. It never reads viewModel.beginDate, viewModel.endDate or viewModel.condition, even though the form collects them. So the issue window and the threshold amount are dropped from the request. The fix is to format the begin and end dates the same way as the existing dates and set them as issueBeginTime and issueEndTime. The condition goes through formatAmount, the same way the other amounts are probably converted, and its longValue is set as preferentialCondition. Reusing those helpers keeps the date format and amount units consistent with the fields already sent. I still need to check how formatAmount behaves with an empty or null condition, since longValue would then throw. The test in GoodsCouponJobTest should read the recorded issueCoupon body. It should assert that issueBeginTime equals the chosen begin date in yyyy-MM-dd.